The reading-plans and verses view-model extensions still use the old names for view-model state and repositories, and they import the entitlement source from the old subscription package. They no longer match the renamed view-model members and moved types. They should be brought in line so the module compiles, while behaviour stays exactly as it is.

The code in startPlan writes to mutableState and clears joinState before loading. It also refreshes entitlements with EntitlementSource taken from the subscription package. The view model now exposes its state as _state, the banner field as infoMessageKey, and the repository as repository. EntitlementSource now lives in the entitlement package. That is why these call sites have to follow. This is a pure rename. startPlan keeps the same ordering: it sets loading and clears error and the info message, launches the entitlement refresh without awaiting it, runs the parallel loads, then sets the selected plan and clears loading. I want no logic change mixed into it, even where comments hint at odd behaviour, such as unlockNextItem leaving an earlier error in place.

The same mechanical renames have to land in every sibling extension: restartPlan, unlockNextItem, applyPlanUpdate, markItemCompleted and refreshPlanState for reading plans. On the verses side, state, error, loading and fetchChapterAnnotations change the same way. A grep for leftover mutableState, joinState or readingPlansRepository references still needs a look. Existing tests should pass unchanged apart from the renamed fields. They should pin down that startPlan resets infoMessageKey and that loading ends false.